In the older part of the mod, all five entities are registered with the same id, 0: the large and small fireballs, the ender pearl, the TNT missile and the arrow. Ids are read per mod, so these entries clash. The fireball and ender pearl renderers also draw nothing of their own, so those projectiles do not show up in flight. I want each of the five entities to have its own id, and each of the three projectiles to be drawn at its configured scale as a flat picture facing the viewer. I also want tests that keep both in place.

Today `TEntities.init` registers LargeFire, SmallFire, EnderPearl, TNT and Arrow through `EntityRegistry.registerModEntity`, and every call passes 0 as the id. The comment there already says ids are read per mod, so duplicates clash, yet it still keeps them all at 0. `RenderFire` and `RenderEnderPearl` store a scale and supply a texture, but they have no `func_76986_a` override, so the base `Render` draws nothing visible for them.

For the ids, I number the entries 0 to 4 in their current order. Tracking range, update frequency, velocity flag and egg colours stay as they are, and I rewrite the comment to match. For drawing, the two renderers need the same billboard. They are not the same subclass: RenderFire renders Fireball and RenderEnderPearl renders EnderPearl. So instead of a shared superclass, I put one static `drawFacing` helper on `RenderFire` and call it from both. It pushes the matrix, after each override has bound the texture. It then translates, enables rescale normals, scales by the stored factor, and rotates to face the player's yaw and pitch. The pitch sign flips when `field_74320_O == 2`, the front-facing third-person view. Finally it draws one textured quad of four vertices, with its centre a quarter above the position, and pops the matrix. Each override still calls `super` afterwards, so shadows and name tags keep working.

The tests live in this test class, which sits in the entity package. The first test pins the ids: the set of values in `EntityRegistry.IDS` must have size 5, so any reused id fails it. The second test gets each renderer from `RenderingRegistry.entityRenderersByClass` and builds it against a `RenderManager` with `GameSettings` set, because the pitch check reads `field_78733_k`. It then calls `func_76986_a` on LargeFire, SmallFire and EnderPearl. It clears `GlStateManager.CALLS` and the tessellator's `drawn` list before each entity. It checks that exactly one draw of four vertices happens, and that `func_179152_a` was called with the expected uniform scale: 1.0 for the large fireball and 0.4 for the small one and the pearl. This ties the bound scale to what is actually drawn, not just to what the constructor stores.

Edge cases: the third-person front view flips the pitch, and the quad's offset means the picture is not centred on the entity position. TNT and Arrow renderers are outside this work. The test does not cover them, and they probably still need a separate look.